The abstract hooks in the issue list base fragment, and the subclasses that implement them, have names that do not match what they do. A method called as if it returned an item layout actually returns a placeholder drawable. The "subscription view" flag really reports whether the device was online at the last stop. The "binder" and "factory" hooks actually supply click listeners. One subclass even has a private banner method named like the base class's connection check. Rename these so that reading the code tells the truth. Behaviour must stay exactly the same.

The base fragment declares several abstract hooks and hands their results straight to the IssueListAdapter constructor. getItemLayoutRes is documented as the resource id of a list item layout. Yet the library subclass returns R.drawable.default_placeholder, and the home fragment returns a configured "loadcover" value. So it is really the drawable shown while a cover loads. createItemBinder returns an OnIssueClickListener, and createItemFactory returns an OnSubscribeClickListener. The private createItemClickListener builds an OnIssueActionListener, and the surrounding code deals with reprovide, such as onReprovideCancelled. isSubscriptionView is compared against the content service's isConnected() in hasSubscriptionChanged. The home fragment's onStop stores the connection state via setRefreshing, and isSubscriptionView reads it back through isRefreshing. The library fragment returns issueManager.isPaused().

The cause is naming drift: each name describes a role the method no longer has. That makes the clearIssues/clearArchive logic in the start path hard to follow, because it reads as "subscription changed" when it means "connection changed since the last stop". The home fragment makes this worse. It has its own private hasSubscriptionChanged that actually shows the trial banner. That name clashes in meaning with the base class's private method, even though the two never collide.

I could restructure instead, for example keep the online flag in the base class rather than routing it through issue manager setters. That would change behaviour and touch the issue manager, which is more than I want. A pure rename keeps the semantics identical. So I rename the methods to getPlaceholderResId, wasOnlineAtStop, createIssueClickListener, createSubscribeClickListener and createReprovideListener. In the base class, hasSubscriptionChanged becomes hasConnectionChanged, and in the home fragment the banner method becomes showTrialBanner. I also update the javadoc and the comments that mention the old names. Those are the return-value doc, the comment in the start path, the comment in onStop and the LibraryFragment class doc. The argument order in the IssueListAdapter constructor must not change.

Every subclass has to follow, because these are abstract overrides. I know of LibraryFragment and MagazineHomeFragment. Other IssueListFragment subclasses probably exist and still need a search, or they will stop compiling. The compiler will catch missed overrides in concrete subclasses even without @Override, because the hooks are abstract, but I search for the old names anyway. The two call sites of the home fragment's banner method, inside the subscription callbacks, must point to the new name.

Tests should pin down that nothing moved. The adapter should still receive the same placeholder id and the same listeners. The issues and archive should be cleared on start exactly when the current connection state differs from wasOnlineAtStop. The trial banner should still show under the same conditions.